The spatial-audio dialog's suspend lambdas, such as ModeChangeLambda, import their coroutine and function types from unclear, odd-named packages and call an unclear helper to check the resumed result. They should use the standard Kotlin runtime types instead, so the code reads clearly and links against the real library.

Today ModeChangeLambda extends SuspendLambda and implements Function2, but both come from unclear packages (gv, app.function), as do Continuation, CoroutineSingletons and Unit. On entry, invokeSuspend calls b0_2.H(obj), whose intent is unclear from its name. In a suspend lambda that first call should rethrow a failed Result before the body runs, which is what ResultKt.throwOnFailure does. So I point every coroutine and function-type import at the kotlin and kotlin.coroutines packages and replace the helper with throwOnFailure. The method body stays as it is: the ListeningMode cast, the viewModel read and the mode-write logic.

This is one sweep, not a single-file edit. BooleanStateLambda, UpdateStateLambda and DismissOnResultLambda carry the same imports, and the session Send*Event lambdas also implement a BiFunction that has to become Function2. Other files probably need the same treatment. A test should check that a failure passed to invokeSuspend throws and a normal value still updates the mode.